The delete-account agreement screen still calls helpers that no longer match the shared utility layer. It renders the agreement text through the old HTML renderer, builds the API service with the old factory call, and reads phone and email as properties. It needs to use the current HTML text helper, service lookup and UserInfoManager getters, like the other account and purchase screens, so it compiles and behaves the same as before.

Right now the fragment sets tvContent from HtmlTextRenderer.renderHtml with the context, the view and the agreement text from DeleteAccountViewModel. In the final-confirm callback it builds the request with ApiServiceProvider.create(ChsApi::class.java).deleteAccount, passing UserInfoManager.instance.phone and .email plus the view-model token. The shared layer now offers HtmlTextHelper.setHtmlText, ApiServiceProvider.getService, and getPhone()/getEmail() on UserInfoManager. The sibling confirm fragment and BuyGiftBagActivity are moving to exactly these forms, so this screen has to follow or it falls out of step.

The fix is a call-site swap only. I keep the same arguments and call order, the ticked-by-default protocol button, the dialog flow and the token parameter. I don't wrap or alias the old names locally, because that would keep two paths alive. One thing I still need to check is that setHtmlText returns something assignable to text, the same way renderHtml does, because the assignment stays. The remaining context!! is still there and can still throw, and this swap doesn't address it. A test should confirm that the agreement text renders its HTML and that confirming the dialog sends deleteAccount with the current phone, email and token.